When a member sends a chat message, conversation message or profile comment and then leaves the screen straight away, for example by switching to another app, the send can be dropped. The task that does the send is held in the same field that stopping the screen cancels. A sent message should still go out whatever the member does next. This needs fixing, and the test base needs a way to act out leaving a screen and coming back so tests can cover it.

In livechat, NetworkMessagingActivity, messaging, MessageBoardActivity and MojoRatingActivity, the send task is assigned to the same field that stop cancels: atAddChatMessage, atGetConversationMessages or atGetMessageBoardMessages. If the member leaves before the task runs, the send is cancelled with the screen's loading work. I will start each send task without storing it in that field, so stop no longer reaches it, and leave the loading tasks cancellable as they are now. Skipping cancellation in stop altogether would be the wrong fix, because the loading tasks should still be dropped.

The test base can only open screens through open(), which keeps each ActivityController in screens. It needs a helper that finds the controller for a given activity and runs it through pause, stop, restart, start and resume. It also needs one that opens a screen while AsyncTasks are held on a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor, leaves and returns, restores the default executor, and then runs the held tasks. The executor must be restored before runAll so later tasks behave normally. Tests should pin down that a message sent just before leaving still reaches the server. They should also check that a screen left before it loads still fills in once the member comes back.